The login chooser screen no longer compiles. The shared response wrapper now takes a type argument, and the preference helper now exposes the logged-in flag under a different property name. Social login and the follow-up call after it must build and behave exactly as before.

Both observers in this activity declare their lambda parameter as a bare `ResponseWrapper`. Now that the wrapper is generic, Kotlin rejects that raw use. For the social-login observer, the body already casts `response.data` to `User` to read `mToken` and `current_country`, so `ResponseWrapper<User>` is the natural type argument. The second observer, registered on `this@LoginChooserActivity` with the system time zone string, does not read a typed payload in the lines I'm touching, so `Any` fits there. The same pattern is used elsewhere, for example in the captain-saving flow. I'd rather not use a star projection, because an explicit lambda parameter type has to match what the view-model's LiveData actually emits. I still need to check that `listenSocialLogin` and the second call really return those element types.

The flag write `preferenceHelper.login = true` has to become `isLogin = true` to match the helper's property form. I'll leave the `as User` casts in place; they're redundant now but harmless. A test should confirm that a successful social login still sets the logged-in flag, the token and the current country before navigating.